The test teardown unregisters every launched speech activity from the default EventBus by hand before destroying it. This hides whether the activity cleans up its own subscription, so a leak would go unnoticed. Teardown should rely only on the normal lifecycle.

Today `SpeechTestSupport.stop()` walks the `launched` controllers. For each one it calls `EventBus.getDefault().unregister(it.get())` and then runs `pause().stop().destroy()` inside `runCatching`. Because of the unregister, every test ends with a clean bus whatever the activity does in its own teardown. A missing unregister in `SpeechVoiceActivity` would never show up as state carried into later tests. The manual call is also probably redundant, since the activity likely unregisters on destroy, so unregistering first means the bus is probably asked to drop a subscriber twice.

I'll drop the manual unregister and the now-unused EventBus import, and leave only the guarded lifecycle teardown. One edge case: if `destroy()` throws, `runCatching` swallows it and the subscription may now linger on the shared default bus. That is acceptable, because such a leak is exactly what should surface. The guarantee instead comes from the logic test. After `c.pause().stop().destroy()` it asserts `EventBus.getDefault().isRegistered(a)` is false, which pins down that the activity unregisters through its own lifecycle.